When the native ad loader settles an auction, only the GDT candidates hear the outcome. The winner gets a win notice and the others get loss notices. JY bidding ads that took part never hear whether they won or lost. Every bidding platform in a native auction should get the same win and loss reporting the other loaders already give.

Today, once a winner is picked, the loader loops over gdtAds and calls reportLoss(grossUp(bestPrice), false, platform) on every holder whose key is not winnerId. The win is reported separately: the "gdt" branch of both nativeView and expressView calls reportWin(grossUp(secondPrice)) on the winning holder before taking its view. jyAds also holds bidding candidates, but nothing reports to them. So JY ads never learn their result, and the win notice is tied to building the view instead of to settling the auction.

Adding a second hand-written loop for JY would copy the GDT logic and keep the win call scattered across the view builders. I'll hand gdtAds and jyAds to the host's shared bid-reporting routine instead, with empty maps in the two slots for platforms this loader doesn't bid on. That routine probably lives in AdHost, and I still need to check its parameter order and that it only reads those empty immutable maps. The view builders then just fetch the winner's view, and reporting happens after the view is built, before the notify task is posted. A test should pin down three things. With a GDT winner, that ad gets one win at the grossed-up second price and the other GDT ads get losses. JY candidates get losses. A JY winner gets a win.